There is no Robolectric coverage yet for the VIP purchase screen: nothing checks that the products are listed or that choosing a product and a payment method reports the unpaid result. A test that does this needs to find on-screen text by prefix. Home2FragmentTest has its own private exact-match text search, and the two tests should share one helper.

Home2FragmentTest has a private viewWithText helper. It walks the view tree and returns the first TextView whose text equals the given string exactly. It does not check visibility, and it returns a plain View. The measuring test uses it to tap the "退出" button on the back-press dialog. The new VIP purchase test needs the same kind of search, but its messages ("未支付：月度会员（微信）" and the like) may carry more text after that part, so an exact match is too strict. Copying the helper into a second test class with a small change would be worse, so I'm moving it into ServerRule as a public static findText. ServerRule is the test rule both classes already depend on.

The shared version matches by prefix and returns a TextView. It also skips views that are not shown, which matters once a dialog or toast sits over the activity's own views that carry similar labels. Home2FragmentTest then calls ServerRule.findText and drops its own helper and the TextView import. For "退出" a prefix match should still hit the dialog button, but I should check that no earlier visible TextView starts with the same text. The VIP test should assert that both products load, that each payment button reports the unpaid message for the selected product, and that isVip stays false.